A bid placed through bulk jodi entry on a jackpot market may not be recorded against that jackpot slot. Bets must be credited to the market the user opened, so a jackpot bid has to carry that slot's name. This needs a regression test.

In the existing betting tests, the last bid's market is checked against the slot name, but only for slots reached through other paths. For jackpot markets, the market id is passed as the "market" extra into DelhiGames. From there the jodi_bulk button opens the next activity, and nothing pins down that the id reaches the submitted bid through that chain. If the extra gets dropped or replaced along the way, a jackpot bet could quietly end up under some other market.

I'll write a test that picks the first market in server.markets whose kind is "jackpot" and launches DelhiGames with its id. It then clicks jodi_bulk and builds the started jodi_bulk activity from the next started intent. It types amount 10 and number 07, then submits expecting the "07  10" row with a balance of 990. Finally it asserts that the newest entry in server.bids names that slot. The production code probably needs a look if this fails.